Several requester factory methods in the music client assign the result of newCachingRequester to a local variable named memoryRequester and then immediately return it. The temporary adds noise and restates a long generic type each time. Return the caching requester directly instead, so the factories read more simply, with no change in behaviour or cache lifetimes.

In DefaultMusicClient, three factory methods build a chain: a network requester, an async wrapper from newAsyncRequester, and a caching requester from newCachingRequester over an in-memory cache or a SplittingCache. Each stores that last requester in a local memoryRequester whose declared type repeats the method's return type (Requester<String, Optional<MusicVideo>>, Requester<List<String>, List<MusicVideo>>, Requester<String, ArtistBundle>) and then returns it. The local is never used otherwise. The same pattern shows up in the subtitles and GData clients, and I'm cleaning those up together.

I'll return the newCachingRequester call directly. The arguments stay exactly as they are: the same cache, the same asyncRequester, and the same max ages, 7200000L in the first two methods and 2 * 3600000L in the third. Rewriting the third as a literal is tempting, but I'll leave it alone so the change stays purely structural. One risk is the declared type having acted as a target type for inference, but the method's return type gives the same target, so it should still compile. I don't expect to add tests beyond the existing ones, which should pass unchanged and keep the requesters caching for the same durations.